String lookups in our Compose screens still point at ad hoc holder classes such as StringRes (and, elsewhere, DrawableRes and CommonStrings) rather than the app's generated R resource IDs. This keeps a parallel set of identifiers that can drift from the real resources. All composables should resolve strings and drawables through the standard R IDs.

In the messenger-choice section, the chip label is built with ContextHolder2.stringResource(composerImpl, StringRes.reg_choose_messenger). StringRes is a separate holder of IDs and duplicates what R.string already provides. The same pattern shows up across the codebase. RegistrationComponentsKt uses StringRes and DrawableRes. NavContentRenderer and MultiCaseLambda use CommonStrings and StringRes with wrapper helpers. I want a single source for resource IDs so renamed or removed resources fail at compile time against R instead of through an indirection.

Here I only swap the ID argument to R.string.reg_choose_messenger and keep the existing ContextHolder2.stringResource call. Its argument order is composer first, so changing the helper itself would be unrelated churn in this file. NavContentRenderer and MultiCaseLambda move to StringResources_androidKt.stringResource with its own argument order, but that is their concern. I still need to check that R is resolvable here, which may need an import, and that the resource name in R.string matches exactly. A test should confirm the registration header still renders the same "choose messenger" label text.